Several callback overrides in the live engine still use placeholder parameter names like `s` and `i`. These include the chat room state callbacks onDestroyed, onError, onJoined, onJoining, onQuited and onReset, along with the RCLive callback error handlers. The names say nothing about what the values are, so the code is harder to read and maintain. They should carry descriptive names, with no change in behavior.

In this class, the chat room listener overrides take a `String s` that is really the chat room id. onDestroyed compares it against `room.getRoomId()` and calls `eventListener.onRoomDestroy()` when they match, so the bare `s` hides what that check means. onError only logs `coreErrorCode.getMessage()`. onJoined, onJoining, onQuited and onReset are empty. I'm renaming each of these parameters to `chatRoomId`. The companion callback classes get the same treatment. `int i` in onError becomes `code`. The Integer passed to onResult in UserEnterCallback becomes `onlineCount`, which matches its comment about the user id and online count. `s` in onCameraSwitchError becomes `errorDescription`.

This is a rename only. Java override matching ignores parameter names, so no signatures change for callers or interfaces. Inside onDestroyed, both the `TextUtils.equals` argument and the parameter declaration have to change together. I'll also check the remaining files for other single-letter parameters so the naming stays consistent. No new test is needed. The existing behavior, destroy notification only for the current room and logging on error, should compile and run exactly as before.